The image utility class has timing variables that are assigned but never read. The two URL-to-base64 methods capture timestamps around the byte-array fetch, and the main method computes elapsed values it then ignores or duplicates. This produces unused-variable warnings and misleads readers into expecting timing logs. The dead locals should go, and the printed output and the methods' behaviour should stay exactly as they are.

In both imageUrlToBase64Byte and imageUrlToBase64ByteV2, t1 and t2 are taken from System.currentTimeMillis() before and after the call to fetch the byte array. As far as these methods go, neither value is ever used: nothing logs or returns them. In main, the pic9 block stores t6 - t5 in i1 just to print it, and the pic1 block computes i2 = t8 - t7 but prints (t8 - t7) inline, so i2 is dead. I could instead wire t1/t2 into the existing log field to report fetch time. That adds behaviour nobody asked for, though, and would spam logs on every image conversion, so I'll simply drop them.

Removing t1/t2 has no side effects, because currentTimeMillis calls change nothing and the null check on byteArray and everything after it stay untouched. In main I'll remove i2 and inline t6 - t5 in the pic9 print to match the pic1 style. The printed text "pic9 cost : " followed by the difference stays the same. The t5–t8 timestamps stay because they are still read. There is nothing to test beyond compiling cleanly and checking that main's output format is unchanged.